The goods-detail deposit view still calls the old display and collection helpers, `DisplayUtil` and `CollectionUtil`. The rest of the codebase is being moved to the renamed utilities. The price view, the seeding waterfall item, the collected-goods widget and others are all switching. Until this view switches too, the project carries two names for the same dp conversion and emptiness check, and it can break once the old classes are gone. The view should keep rendering exactly as it does now, with the same rounded countdown boxes and price-tag spacing, but on the current helper names.

This view does two kinds of helper work. In both the factory-goods branch and the normal branch, it builds one `RoundedBackgroundDrawable` with a 10dp radius via `DisplayUtil.dpToPx(10)` and shares it across the hour, minute and second boxes. When binding price tags, it checks `CollectionUtil.isEmpty(sale.priceTags)`. If the list is not empty, it calls `PriceTagBinder.bind` with 5dp, 0 and 15dp spacing. Otherwise it clears `mPriceTagsGroup` so tags from an earlier bind don't linger. None of that logic is wrong. The only problem is which utility names it depends on.

The cause is a project-wide rename. `DisplayUtil` in the base util package is being replaced by `DensityUtils` in `app.util`, and `CollectionUtil` becomes `CollectionUtils` in the same collections package. Sibling views in the same change are being moved the same way, including `GoodsDetailPriceView17`, `SeedingWaterFallItemView` and `CollectedGoodsWidget`, so this file has to follow. Otherwise it keeps compiling against classes that are going away.

I'll keep this mechanical. I swap the two imports and change each call site, but I don't rewrite any values. It would be tempting to tidy things on the way, for example by caching the drawable or folding the duplicated factory and normal branches together. That would mix a behaviour-neutral rename with a refactor, so I'll leave the branches as they are. I'm also not adding local wrapper methods or aliases. The goal is one helper name across the project, not a shim. The other imports, `ColorUtils`, `ResUtil` and `TimeUtils`, are not part of this rename, so they stay.

There are some edge cases to watch. `DensityUtils.dpToPx` needs to return an int with the same rounding as before, because the drawable constructor and `PriceTagBinder.bind` take pixel ints. I still need to check its signature. `CollectionUtils.isEmpty` has to treat null as empty, like the old helper. Otherwise a detail with no `priceTags` field would throw instead of falling into the `removeAllViews` branch. That is probably true, but I'll confirm it. Any other uses of the old names further down this file need the same swap, so I'll search the whole file rather than trust the spots I remember.

To verify, the project must build with no remaining references to `DisplayUtil` or `CollectionUtil` here. For a test, I'd bind a deposit sale twice. The first bind has price tags and the second has an empty or null tag list. The test checks that the tag group is populated and then cleared. It also checks that the countdown boxes get a background with the 10dp radius in both the factory and non-factory cases.